The PingAn status-code push has two problems. If an error code's stored reason has no solution part, building the push fails. When a batch of status-code messages fails to push, those messages have already been taken off the Redis wait queue and are lost for good. Codes without a solution should still be pushed, just with no solution field. Messages from a failed push should stay queued so a later round can send them. The aim is that no status code reaches PingAn late or never.

Today PinganStatusCodePushThead drains each SP's wait topic with rpop, collects up to 200 messages, and passes each batch to inerHandler. When a stored reason is present, inerHandler splits it on "_" and reads both ss[0] and ss[1]. A reason such as "bad" with no underscore therefore throws when ss[1] is read. The catch in inerHandler probably swallows that, and the whole batch is dropped. inerHandler returns void and ignores the result of postPush. A failed HTTP push looks the same as a successful one, and the popped messages are gone.

I will put "solution" into the item only when the split yields more than one part, so the description is still sent. inerHandler will return postPush's result, and false when it fails. The drain loop will collect the messages of failed batches and lpush them back onto the topic after the loop. I could push them back right away, but rpop drains from the other end while len is still positive, so the same batch would be popped again in the same round. Deferring the re-push avoids that. rpop can also return null if another consumer took the last message, so I skip nulls. The scheduler executor should be kept and shut down when the thread stops, so that close() does not leave a timer running.

The test uses a channel_errcode row with an empty solution. It asserts that the pushed item has "bad" as its description and no solution key. It then points the push URL at a port that refuses connections, runs a second thread, and asserts that the original message is still on the queue afterwards.